When Android kills the app in the background and restores the profile screen, the add/edit experience sheet that was open gets recreated without its caller, mode or entry, and the app crashes. The sibling education, skill and country/city sheets have the same problem. After a restore, the sheet should quietly close and leave the profile usable.

Right now AddExperienceBottomSheet takes its ExperiencesFragmentRefresh, mode and Experiences only through constructor parameters. When the system recreates a shown dialog fragment from saved state, it builds it again through a no-argument constructor. This class has no such constructor, so instantiation probably fails outright. Moving the state into arguments would mean making the refresh callback parcelable or re-wiring it, and the callback is a live fragment reference anyway. So I give every parameter a default: fragment null, mode MODE_CREATE, experience null. That gives Kotlin a no-arg constructor. In onViewCreated, right after super, a null fragment means the sheet has lost its caller, so it dismisses and returns before findViews and the listeners run. The success path calls fragment?.refresh(), and the class doc states the closing behaviour.

The education, skill and country/city sheets need the identical treatment. A test should restore MainActivity from saved state with all four sheets open and assert that the resumed ProfileFragment holds no BottomSheetDialogFragment.